Casting-table tome creation stores its roll in a local named Big_RNG. This breaks the naming the other capability-setting procedures follow when staging a value before writing it. Rename it to match those procedures. Behaviour stays the same: a roll of 1–5 is written to Casting_RNG and synced.

Right now CastingTableCreateTomeProcedure draws an integer from 1 to 5 inclusive via Mth.m_216271_ with a fresh RandomSource. It keeps the result in a double called Big_RNG, then writes it into the player capability's Casting_RNG inside an ifPresent lambda and calls syncPlayerVariables. The comment says each value maps to one result in slot 1, so the roll is read back later. The name is the only problem. In PlayerHealthVarProcedure the value written to the capability is staged in a local called _setval, and I want this procedure to read the same way.

I'm only renaming, not inlining the call into the lambda. The lambda needs an effectively final local, and drawing once before the capability lookup keeps the single roll and the order of effects as they are. The range, the write to Casting_RNG and the one sync stay the same. A test should confirm that Casting_RNG always lands in 1–5 after a call. It should also confirm that an entity without the capability just gets no write.